Scenes look up sprites and texture regions by bare numeric positions. The about scene's background borrows region 0 of scene 0, and a bare 0 does not say it means the main menu's background. Such lookups silently break if the resource order changes. These references should be readable and tied to the owning scene's meaning.

In AboutScene, the background sprite is built from getTextureRegion(_base.getScene(0), 0). The comment says this reuses region 0 of scene 0. The literal 0 only happens to be the main menu's background slot, and nothing in this class says so. If the main menu's region order ever shifts, the about screen quietly shows the wrong texture. The same bare-index habit shows up elsewhere: OptionScene uses the same lookup plus get(7)…get(11), and AchievementScene passes literals 2–12.

I want to reference MainMenuScene.BACKGROUND instead. That matches how SkillsDetailsScene already borrows VillageScene.BACKGROUND from scene 1. It is better than adding a local alias, because the owning scene stays the single source of truth for its index. It needs a look whether MainMenuScene.BACKGROUND is accessible from this package and really equals 0. If it does, behaviour is unchanged. A check should confirm that the about and option screens still render the main menu background.